The leave request screen has several problems. A leave type, start time or end time picked in an earlier visit is still selected the next time the screen opens, and Submit uses those old values. Opening the type chooser before the type list has loaded crashes the app. On devices whose language uses a comma as the decimal separator, the leave duration calculation fails. Submit also accepts an end time that is earlier than the start time. Each visit should start with no choices made, the screen should not crash, and an inverted time range should be rejected with a clear message.

The `PageRecord` companion object holds `leaveType`, `leaveStartTime` and `leaveEndTime`. Because they are companion fields, they live for the whole process, and nothing resets them when the activity is created again. Submit treats these fields as the source of truth, not the TextViews. So a returning user can see empty fields while an old type or time is silently sent. I'll null all three in `init()`, next to creating the presenter. That covers every fresh launch. Moving them into instance state would be a wider refactor, and the existing comment already describes them as process-wide, so I'll only reword it to say `init()` clears them.

The method that builds the type radio buttons force-unwraps `mleaveTypeResult`. The nearby comment already notes that this value only exists after a successful load. If the user taps the chooser before the load finishes, or after it fails, the app crashes with a null dereference. An early return is enough here. The dialog simply shows nothing instead of crashing. Whether the user should also see a toast is probably worth a look later.

The duration code formats hours with `String.format("%.2f", …)` and then calls `toFloat()` on that text. Under a comma locale the output looks like "1500,00", and parsing it throws. Passing `Locale.US` to that first format fixes the round trip. The second format only produces text for display, so I'll leave it alone. In Submit I'll add a check that `diffHours()` is not negative, placed after the null checks for the times, with the message "结束时间不能早于开始时间". The check uses `< 0`, so equal start and end times still go through. Tests should cover these cases: reopening the screen shows no type or times carried over; opening the type dialog with no loaded result does not crash; the duration works under a comma-decimal locale; submitting with the end time before the start time shows the new toast and sends nothing.